Several stats screens each carry their own identical copy of the "Select Draw Amounts" dialog. Several screens also repeat the same back-button interstitial-then-home logic. Any fix to either behaviour has to be repeated screen by screen. The screens should share one implementation and behave exactly as they do today.

In ActivityBreakdownEvenOdd, the updateDrawAmount click listener builds an AlertDialog titled "Select Draw Amounts". It shows single-choice items from R.array.draw_amounts with the first preselected. On OK it reads the checked item from the dialog's ListView, restarts the screen from a copy of getIntent() with a "draws_amount" extra, and finishes. ActivityLotteryStatsHC has the same block word for word, apart from naming its own class in AlertDialog.Builder. ActivityLotteryStatsHC, ActivityMoreChoices and ActivityPastLotteryResults also repeat an onBackPressed that shows the interstitial if it has loaded and otherwise goes home.

All of these extend GlobalActivity, so I'll put both behaviours there as protected methods. This screen's listener then just calls chooseDrawAmount(). A static helper in Utils would also work, but the dialog needs getIntent(), startActivity and finish, so a base-class method fits better. The AlertDialog and DialogInterface imports become unused here. Intent and ListView imports should stay only if the rest of this file still uses them, which I need to check. A test should confirm that the chosen item arrives as "draws_amount" and that the other original extras survive the restart.